Missing-file reports from the JSON request code go through an activity helper that the rest of the app no longer uses. Image downloads, beacon search and other places each report through a single shared logging entry point on AGActionBarActivity, but this class still calls its own one-off reporter in two places: the missing map destinations and the URL not found on the server. These reports should go the same route as everywhere else, so they arrive in one log. The in-memory POI document maps should also hold the mobile Poi model, not the JSON wrapper type.

Today JsonRequestHelper reports missing content through AGActionBarActivity.reportFilesNotFound. It does this in two places. One builds the mapDestList after counting the fake-city destinations and then returns 100. The other builds a "FileNotFound" entry with domainName plus relativePath, right after AppData.reportUrlNotFoundOnServer. Other callers are moving to AGActionBarActivity.sendAnylog: ImageDownloadTask, which also sends a "FileNotFound" map, and BeaconSearchService with its notification log. Keeping a separate reporter just for this class splits the logs, and the old method probably goes away or stops being maintained. So I point both calls at sendAnylog. I leave the map contents and the keys as they are, so whatever reads "FileNotFound" keeps working. The call to AppData.reportUrlNotFoundOnServer and the connection.disconnect() afterwards also stay.

The second part is the POI maps. poiDocuments and secondPoiDocuments are typed Map<String, PoiDocWrapper>. The wanted element type is the mobile model com.cyrotia.mtg.model.mobile.Poi, so I import it and retype both maps. The reassignment inside the spa-POI branch needs the same retyping.

That branch still builds a PoiDocWrapper from poiDoc and POI and puts it into secondPoiDocuments. That only compiles if PoiDocWrapper is a Poi, presumably a subclass. I still need to check that it really extends or implements Poi before I rely on it. I also need to check every reader of poiDocuments and secondPoiDocuments further down this method. Anything that calls wrapper-only methods on a value taken from these maps would need a cast or a change. I would rather go through those reads than keep the wrapper type, because other code now works against Poi. The id key still comes from poiDocWrapper.getId() after setId(POI), so lookups by key do not change.

A test should check two things for a URL that fails to download. First, sendAnylog gets a map whose "FileNotFound" entry is the full domain plus relative path. Second, reportUrlNotFoundOnServer is still called. A second test should cover the spa branch. It should check that secondPoiDocuments ends up holding exactly one entry under the POI id, and that the object stored there can be used as a Poi.